The login/registration screens no longer compile against the shared base view model. The base now requires a function that produces the result data, not an abstract property. It also renamed the account-request parameters. The agreements screen should build again and keep the same results and autofill behaviour it has today.

The agreements view model currently overrides `exitDataObject` as a property getter that returns a fresh `ExitDataObject()`. It calls `requestAccount` in two places with `isRegistration = false`: once for account details, and once for the login call. The base class is changing. Its abstract `exitDataObject` property becomes `getExitDataObject()`, which `backPressed` and `onRequestAccountSuccess` now call. `requestAccount` probably now names its flag `commitAutofillAfter`, since that is what the registration screen passes. So this subclass has to follow both renames or it will not build.

I'll override `getExitDataObject()`, still returning a new empty `ExitDataObject` each time. I'll pass `commitAutofillAfter = false` at both call sites. That keeps the current meaning: the agreements step neither registers nor commits autofill. The SMS verification and selected-for-you screens get the same override change. A test should check two things: back press still finishes with a non-OK empty result, and a successful request in a process finishes with an OK result.